The radio-group click handling refers to types and helpers with unclear one-letter names, such as `l`, `g` and the method `b`. That makes it hard to read and to keep in step with the group controller and its listeners. It should use the standard Kotlin function, unit and null-check names, and its behaviour should not change.

Today `onClick` walks `group.buttons` and unchecks every button other than `this.button`, running `g.a(radioButton, "button")` on each first. It then checks the clicked button, reads `group.listener` as an `l`, and calls `listener.b(this.button)` only when the listener is non-null. The cryptic names are the only problem. The logic is fine: the listener stays optional and is told only after the checked states are final. I keep that order and the null check exactly as they are.

The listener's type has to match the `listener` field on `RadioGroupController`, which becomes `Function1<? super RadioButton, Unit>`. `RadioChoiceHandler` also moves to `Function1<RadioButton, Unit>`, so `invoke(this.button)` fits it with no cast. The per-button check becomes `Intrinsics.checkExpressionValueIsNotNull`, which probably behaves the same as `g.a`. I should confirm that no other caller still uses the old names. A test should click one button and then assert three things: the other buttons are unchecked, the clicked one is checked, and the listener is called once with it. A second test should cover a null listener without failing.